The official-message paging state publishes each page through an unclear type, `j1.o_2`, and its method `o`. Screens can't observe it like ordinary lifecycle data. Page results, including the null published for an empty page, should reach observers through the standard lifecycle observable.

Today `OfficialMessageState` takes a page result. If the result is null or its list is null or empty, it calls `messages.o(null)` and keeps the previous anchor, end and emptyMsg, so a later request reuses the old anchor. Otherwise it stores the new anchor, end and emptyMsg and calls `messages.o(result.list)`. The holder type comes from `j1.o_2`, and it is unclear what `o` guarantees about threading or delivery. That makes observers hard to reason about.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `o_2`. The field declaration, which probably names `o_2`, can then stay as it is, and both publish calls become `setValue`. I'm choosing `setValue` over `postValue` because `setValue` delivers synchronously. The catch is that `setValue` must run on the main thread, so I need to check that callers of this method do. Observers elsewhere that still refer to the old type also need a look.

A test should pin down two paths. A null or empty page must publish null and leave anchor, end and emptyMsg untouched. A non-empty page must update all three and publish the list.